The wallet transaction list item card still signals "no result" with the unit-like value from `ut.i_2` (its `ZDlzPmLD4e98BCm404bC` field). It does this in its composable lambdas and in the type arguments of its layout content functions, where Kotlin's own `Unit` belongs. Kotlin code and library function types expect `kotlin.Unit`, so this one-off type forces mismatched signatures and makes the card hard to read or call alongside other Kotlin code. The card should use `kotlin.Unit` throughout, consistent with the other UI files undergoing the same cleanup, without changing anything it renders.

Today the card imports `ut.i_2` and uses it in two ways. First, the two `invoke(Object, Object)` overrides call `Content` and then return `i_2.ZDlzPmLD4e98BCm404bC` as their result. Second, the column, row and date-row content values are declared as `gu.c_2<c1_2<b1.ehxz8DtE1h8kfhK6ql40>, rNbefBm4csEueC8IfO0e, Integer, i_2>`, taken from `k_2.pMdIRV1uyTNWXDM0VTdG`. In the subtitle and date branches, a local `i_2 unit` (and `unit2`) is also assigned that same field after the text call. What `i_2` is meant to be beyond a "no value" marker is unclear from its name. Every use here treats it exactly like Kotlin's `Unit` singleton.

The problem is the type, not the behaviour. Anything that returns or passes around `i_2` will not line up with a Kotlin function type ending in `Unit`. A three-argument content function declared with `Unit` as its result cannot be assigned to a variable typed with `i_2`, and the reverse also fails. The project as a whole is moving to `kotlin.Unit`: the nationality layout, the PNR detail bottom sticky and the refund bottom sheet all swap the same import and the same type arguments. If this card kept `i_2`, it would be the odd one out. Its `columnContent`/`rowContent` declarations would probably stop compiling once `k_2.pMdIRV1uyTNWXDM0VTdG` reports `Unit`, though I still need to confirm that helper's declared return type.

So I replace the import with `kotlin.Unit`. Every returned or assigned `i_2.ZDlzPmLD4e98BCm404bC` becomes `Unit.INSTANCE`, and the fourth type argument of the three content declarations becomes `Unit`. I am deliberately not introducing an adapter, and not making `i_2` a subtype or wrapper of `Unit`. A bridge would keep two unit notions alive and push conversions into every call site. A direct swap is the smallest change that matches the sibling files. I also keep the dead `unit`/`unit2` locals rather than deleting them. They mirror the same pattern in the bottom-sticky file, removing them is a separate tidy-up, and keeping the structure identical makes this change easy to compare.

Edge cases are few, because both values are stateless singletons and nothing here compares them by identity or inspects their class. The comment on the first `invoke` override stays accurate: the second argument still arrives boxed, is unboxed via `((Number) p2).intValue()`, and `Content` ignores it in favour of the stored flags. The composer group open and close sequence is untouched, including the subtitle group closed after the null check and the five-plus-five closing calls for the date row and outer column. The `composer.f() instanceof v.ehxz8DtE1h8kfhK6ql40` guards also stay as they are.

Beyond this file, other callers that still reference `ut.i_2` need a search. That includes anything consuming the recompose lambdas this card registers, or passing `gu.VxRXsyOxXfCDNa9IUTN5<i_2>` callbacks the way `postTaBookingBottomSticky` now takes `gu.VxRXsyOxXfCDNa9IUTN5<Unit>`. Once nothing references `i_2`, it may be removable, but I will check for remaining uses before touching it.

A test should pin down that both `invoke` overrides return exactly `Unit.INSTANCE`, and that calling them still runs `Content` once with the unboxed integer. A compile-level check matters just as much: the content values must be assignable from `k_2.pMdIRV1uyTNWXDM0VTdG` with `Unit` as the result type. A rendering or snapshot test of the card should come out unchanged, confirming the layout and group balancing were not disturbed.